Rule expressions that are turned into SQL cannot call functions with arguments. The builder rejects anything like like(data.name, '%x%') as an unsupported formula. Rules need pattern matching such as like(value, pattern[, escape]) to work in SQL-translated queries, so that query privileges can filter rows by name patterns.

Today parseFunctionCall in RuleBuilder takes the node's full source as the function name. Any call with one or more arguments makes it throw IllegalExpressionException ("不支持解析带参数的公式"). Argument-free calls fall through to the existing handling. So a rule like like(data.name, 'a%') can never become a criteria expression, even though JPA's CriteriaBuilder can express LIKE. I don't want to hard-code like into the builder. Instead I'll look up the call's target name in a registry, SqlFunctionProvider, and hand the node to the matching SqlFunction along with param, builder and root. That keeps further SQL functions pluggable as beans. The configuration then needs to register SqlLike as a bean, and the provider probably has to collect those beans.

If no provider entry matches, the old behaviour stays, and argument calls still fail with the same error. The lookup uses node.getTarget().toSource(), so a dotted target matches only under that exact name. Tests should cover like with and without an escape argument, and check that an unknown function with arguments is still rejected.